The parcel creator for ContentGroupVodAllPreview reads its second string, its preview info and its final string as possibly null, and the doc comment calls the preview info nullable. These fields are probably meant to be always present now. Restoring from a parcel should insist on them and fail clearly when one is missing, instead of passing nulls along.

Right now createFromParcel forces only the GroupId and the ContentGroup.Type name with !!. The second string, the ContentGroupAllItemPreviewInfo from readParcelable and the last string go through as nullable values. The KDoc also describes the preview info as nullable. If the ContentGroupVodAllPreview constructor now takes non-null types for these parameters, which seems likely, the creator no longer fits it. A null would either fail to compile or slip into an object that is supposed to always hold a value.

I'll add !! to those three reads so they match how GroupId and the type name are already handled: a missing value fails right away during unparceling. Default values like an empty string would hide a corrupted or mismatched parcel, so I'm not using them. The read order does not change, and I'll fix the comment so it no longer says nullable. A round-trip test should write a fully populated instance and read it back as equal. I should also check that the write side really always writes all five fields.